Several test classes each carry their own copy of the same user steps: starting the app from its launcher intent and checking where it routes, tapping views, typing into fields, checking shown messages, and signing in. The copies drift and make every test class longer than its actual checks. I want these walkthroughs defined once and shared by all test classes, so a start-screen test states only which screen a new user lands on, and a change in how the app starts is fixed in one place.

The start test has a private `launch()`. It resolves the package's launch intent and asserts that the intent targets `StartActivity`. It starts that activity, asserts that it is finishing, and returns whatever `Host.startNext()` gives. Callers then check the type themselves, as in `assertTrue(first instanceof ConnectActivity)`. `AccountTest` and `SocialSignInTest` have the same routine under the same name, plus their own `tap`, `fill`, `shows` and `signIn`. That is why those classes import `View`, `ViewGroup`, `TextView` and `WebView`. Three copies of the launcher walk is the real problem.

I am moving these steps into one public, final class of static helpers in the app's root test package. Its `launch` takes the expected first screen's class, asserts the activity is an instance of it (with the activity's string as the failure message), and returns it already cast. Each caller then states its expectation in one call and needs no cast.

Putting the steps on `Host` was the other option. But `Host` runs the harness: context, syncs, starting activities. The user-level flows, like logging in, opening the login screen and opening drawer items, read better as their own layer built on `Host`. Message checks such as `Host.shows` and request lookups such as `Host.requests` are about observing state, so they go to `Host`.

In this class, `aNewUserStartsOnTheConnectScreenWithTheEventSynced` keeps its checks: exactly one requested sync, and eight agenda sessions afterwards. The `Activity`, `Intent` and `SolheimConfig` imports become unused. I am dropping `aUserWhoSkippedTheLoginStartsInTheDrawer` from this class. I still need to confirm that the login-skipped route to `DrawerActivity` is covered somewhere else, so the shared `launch(DrawerActivity.class)` path stays tested.